The profile-changing test checks only one path: enter edit mode, pick a single face, delete it, then change try-on settings on another face. The screen does more than that. Several faces can be selected and deleted in one go, and the try-on settings control should stay hidden outside edit mode, while nothing is selected, and while more than one face is selected. None of this is covered, so a regression in multi-delete or in that control's visibility would go unnoticed. The test should pin these behaviours down and still tap the right list items after selections change.

The current test opens the screen with three faces and enters edit mode by clicking `R.id.edit`. It clicks the item view of the holder at position 1 and then clicks `R.id.delete`. It confirms the dialog and expects two faces left and folder `p2` gone. It then re-enters edit mode, clicks position 0, and opens try-on settings by clicking `R.id.tryOnSettings` directly. It picks male and large, taps try-on, and expects `O2Render.b("p1")` to be 1 and `O2Render.c("p1")` to be 2. The `deleteFace` helper repeats the same click-then-settle pattern. Because the settings control is clicked without checking whether it is visible, the test would pass even if the control were shown at the wrong times.

I want the main scenario to cover more of the screen's rules. I'll grab `tryOnSettings` once and assert it is not shown before edit mode, right after entering edit mode with nothing selected, and after selecting faces 0 and 1. Deleting with two faces selected should then leave one face, with both `p1` and `p2` removed from the profiles folder. The second round enters edit mode again and asserts the control is still hidden. It selects the only face left, which is the one at position 0, and taps the settings control. Since that face is now `p3`, the renderer assertions move from `p1` to `p3`. The final check that we have left `ModifyTryOnSettingsFragment` stays the same.

One complication is that selecting a face re-binds the adapter's items. If I look up `findViewHolderForAdapterPosition` right after a tap, I can get a stale or missing holder, because the list has not laid out again. `app.settle()` alone may not run the frame that does that layout. I'll add a small helper, `face(faces, position)`, that idles the main looper for a short span via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before fetching the holder's item view. I thought about re-finding the RecyclerView or calling a layout pass by hand. Advancing the looper is closer to what a real frame does and keeps the test away from RecyclerView internals. The helper needs imports for `Looper` and `java.time.Duration`.

I also want to replace the repeated "performClick then settle" pairs with `app.tap(...)`, chained with `.settle()`, so the flows read as user actions. That only works if `AppRunner` already has a `tap` method that returns the runner. I need to check that before relying on it. The settings screen's three taps can then chain on one line, ending with a single settle, as the old code did with one settle after three clicks.

`deleteFace` should use the same tapping style and the new `face` helper, so other tests that delete faces get the same layout safety. Its dialog confirmation still clicks the positive button and settles, as before.

Things the test should pin down: the settings control is hidden outside edit mode, with no selection, and with two selected. Multi-selection deletes every selected profile folder and shrinks the adapter to match. After that, choosing the only face left and changing settings applies them to that face's profile, `p3`, and not to a deleted one. The asserted dialog message stays the same. If the 20 ms idle turns out to be too short for a layout pass, that length is the value to revisit.